The default ad loader no longer builds against the current ad SDK. The SDK's listener and callback base types have been renamed or moved: the feed listener base, the video listener, the interaction listener, the typed-video callback, and the mix-video loader with its listener. The factory that used to hand out mix loaders is also gone. Every ad path in this loader fails to compile as a result: feed, full-screen, interaction, reward, typed video and mixed video. Please bring the loader in line with the SDK so it compiles again, without changing what callers see from any of these calls.

At present the loader subclasses SDK types that no longer exist under those names. Both loadFeed overloads pass an anonymous DownloadDatabase to AdHelper.loadFeedAd and call super.onAdShow() before notifying the caller. The full-screen and reward paths use VideoAdCallback. The interaction full ad uses CallbackDefaults, and loadVideo by type uses AdSlotInfo. loadMixVideo asks AdSdkInitializer.getInstance().createMixAdLoader for a MixAdLoader from ad.callback and registers a MixAdLoader.MixAdListener on it. Because the SDK has been reshaped, none of these resolve, so the whole class fails to build.

The fix is a mapping exercise. DownloadDatabase becomes BaseAdListener, VideoAdCallback becomes VideoAdListener, CallbackDefaults becomes AdEventListener, and AdSlotInfo becomes VideoShowCallback. MixAdLoader now lives in the adloader package, and its nested listener is MixAdLoader.Callback. The same renames appear elsewhere in the project: the checkin screen moves to VideoShowCallback, and the other loader already imports adloader.MixAdLoader. That gives me confidence the mapping is right and not a guess. I also update the comment in the first loadFeed so it names BaseAdListener. Its point still holds: the super calls run first, so the base handling happens even when the callback is null.

For the mix loader, I considered looking for a replacement factory on AdSdkInitializer. The other loader still imports that class, but for other uses, not for mix loaders. The simplest faithful option is to construct MixAdLoader directly with the activity, getAdCode() and getAdCode2(). The comment about drawing on either slot stays accurate. With no factory call left, the AdSdkInitializer import here becomes unused and goes. So do the other dead imports the mapping leaves behind: CallbackDefaults, DownloadDatabase, AdSlotInfo and VideoAdCallback.

One consequence of constructing directly is that a constructor never returns null. The existing null check and its escaped log message therefore become unreachable. I'll leave it in place for this change so the early-return structure around logLoadDuration is untouched. It still needs a look later to decide whether to drop it.

The edge cases are about overridden methods. The checkin screen now has to override onVideoSkip when it implements VideoShowCallback, so that method is probably abstract on the new type. The typed loadVideo already forwards skips to CallbackDispatcher, so it should satisfy that, but I need to confirm that each override still matches a real method name and signature. onResponse(boolean, String), onAdShow, and onAdClose(AdCache) on the mix callback all carry @Override, and the compiler will flag any mismatch. The interaction listener's static isResponseHandled has no @Override, so a rename in the base type would not be caught. I should check that AdEventListener does not expect something different there.

For tests, compiling is the first gate. Beyond that, I want to pin down behaviour that must not move. loadFeed with a null callback should still reach the base listener's show handling without throwing. loadVideo by type should reduce the SDK response to callback.onFinish(success) and send skips to CallbackDispatcher. The full-screen, interaction and reward paths should still pass the autoCache and autoBackup flags from the config into the slot. loadMixVideo should build its loader with both ad codes and forward close events to the caller through the new Callback type.